The driver picker list has several faults. A blank search shows its toast but quietly drops the search already in force, so the next refresh no longer filters. If the first load fails, pulling down to refresh does not bring up the first page, and the refresh spinner can be left spinning after a load succeeds or fails. A failed "load more" cannot be tried again. Deselecting a driver also removes other drivers who share the same name or whose code contains it. All of these should behave correctly.

In the `tv_search` branch, `mSearchInfo` is assigned the trimmed text before the blank check. A blank search therefore returns early with the toast, but it has already wiped the stored search. I expect `getData` reads `mSearchInfo` when it builds the request, so a later refresh would then fetch unfiltered rows. The fix is to read the text into a local first and assign `mSearchInfo` only after the emptiness check passes.

Refresh and search always call `getData(201)`. The comment in `success` says `refresh()` and `loadMore()` use `mAddDriverAdapter` without a null check. The adapter is created only in `success`, so after a failed first load it is still null, and a pull or search cannot work. I could add null checks inside `refresh()` and `loadMore()`. It is simpler to ask for a first page (200) whenever the adapter does not exist yet, in both the search handler and `onRefresh`, so `success` builds the adapter. I'll update the comment to say so. Separately, neither `success` nor `failed` stops `mSwipeRefreshLayout`, so both should call `setRefreshing(false)`. The 201 path may already stop it somewhere else; that needs a look, but stopping it here does no harm.

For load more, `page` is probably incremented before the request goes out. On failure it stays advanced and the adapter stays in its loading state. In `failed`, when the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`. The adapter then asks for the same page again when the last row is bound. The guard matters, because a failed refresh or first load must not move `page`.

Deselection uses `String.replace` on `mPartyCode` and `mDriverName`. That removes every occurrence of the substring: two drivers named 王建国 would both lose their names, and a code that is a prefix of another would damage it. Since selecting appends a code and a name together with a leading comma, the two strings line up by segment. I'll split both with limit -1, so empty segments are kept and the indices stay aligned. Then I'll blank the code and the name at each index whose code equals the bean's code exactly, and join both back with commas. Empty segments are already expected; I assume the confirm step strips them.

Tests should pin down several cases. A search, then a blank search, then a pull should still show the filtered rows. After a failed start, restarting the server and pulling should show the first page of 10 rows with the spinner stopped. A failed refresh and a failed load more should end with the spinner off, and after the server is back, binding the last row should load page 2, giving 20 rows. Starting with codes "DRV1090,DRV1001" and names "王建国,王建国", deselecting the visible row should return "DRV1090" and one "王建国".